Connections accepted on the encrypted listener are being handled as if they were unencrypted, and connections from the unencrypted listener the other way round. Each accepted connection should get the mode that matches the socket it arrived on, so that clients on either port can talk to the game properly.

Right now the encrypted accept loop builds its GameConnection with true as the third argument, and the unencrypted loop passes false. That looks natural if the flag meant "encrypted". But the wrong handling points the other way: GameConnection probably reads that parameter with the opposite sense, for example as "plaintext". I want to confirm that in the constructor before relying on it. If so, the fix is to swap the two values. The encrypted path then passes false and the unencrypted path passes true. Everything else in both loops stays as it is: closing that loop's own server socket, calling connectionListener.handleConnection, and clearing the thread field.

I could instead flip how GameConnection reads the flag. That would change the meaning for every other caller, which I would have to track down and check. Fixing it at these two call sites keeps the change local. I still need to check any other place that constructs GameConnection and make sure it passes the value in the same sense.

A test should accept one client on each listener and check that the connection's mode matches that listener. A single test could pass if both paths carried the same wrong value, so covering both is what pins this down.